The player settings screen has an option to lock playback to portrait and one to keep the screen on while a video plays. Nothing checks that these choices actually reach the player. A user who turns them on and then opens a video from the list should find the player held in portrait with the screen kept awake. Without coverage, either could quietly stop working with no warning. I want a test that turns both settings on the way a person would, from the Settings tab, then opens a video and confirms both take effect in the player.

The helper `tapSetting(int row)` clicks the fourth tab of `tl_3` on `main`. It asserts that the next started activity is `SettingsActivity`, builds it, idles the main looper, and performs a click on one row of its `ListView`. It then idles again and returns the `SettingsActivity`. A single open of Settings can only toggle one preference, so turning on two options means opening Settings twice through the tab. That is clumsy, and it does not match how a person would do it, flipping both switches in one visit.

I plan to make the helper take a variable number of rows. It will open Settings once and then, for each row, perform the click and idle the looper. Idling after each click matters, because a preference change may be committed on the main looper, and the next row should act on settled state. Since no caller needs to keep a handle on the activity, the helper can return nothing. I still need to check that no existing test in this class uses the returned `SettingsActivity`. Existing single-row calls keep compiling with varargs. Naming the local `list` avoids clashing with the new `rows` parameter.

The new test calls `tapSetting(2, 3)`. I am assuming the portrait and keep-screen-on preferences sit at those positions, which I should confirm against the preference layout. It then clicks the first item of `allVideos()`, takes the next started intent from `main`, and builds `VideoViewActivity` with `setup()`. It asserts that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and that the window attributes carry `FLAG_KEEP_SCREEN_ON`. Checking the real activity's orientation and window flags pins the behaviour a user sees, rather than the stored preference values. This needs imports for `ActivityInfo` and `WindowManager`.